The seek handling in MusicView is hard to read. It computes the new progress by adding a negated cast value, and it catches a fully qualified java.lang.NullPointerException. I want these tidied into plain, idiomatic Java so the code is easier to maintain. Seeking must behave exactly as it does now.

When the action is 1 or 2, the seek branch computes mCurrentProgress as sbMain.getProgress() plus the negated int cast of value. It applies that to the seek bar and sends it as SEEK_TO through InterfaceUtils.sendEvent2. Adding the negation of (int) value is the same arithmetic as subtracting (int) value, so I'll write it as a direct subtraction. The cast still binds to value before the subtraction, so truncation toward zero and the sign of the result stay the same. Separately, the outer catch names java.lang.NullPointerException in full. The java.lang package is imported implicitly, so the short name refers to the same class and the catch still matches the same exceptions.

Neither edit changes behaviour. The local name mCurrentProgress is odd for a local variable, but renaming it isn't needed for this cleanup, so I'll leave it. If there is a test, it should check that a given value produces the same SEEK_TO millisecond string as before, including for a fractional value that truncates.